The keyboard button panel still uses the toolkit's old widget method names. The toolkit has renamed them: adding children, registering listeners, reading and setting a button's text, and the size query that takes a width and returns a height. Because the panel overrides that size query, it no longer builds against the updated base classes. The panel should move to the new names and keep its behaviour. Layout switching, control keys, row layout and its preferred size should all work exactly as they do now, so the on-screen keyboard keeps working.

The panel builds one KeyCycler per entry in baseKeys, then one per control. A control whose code is 0 gets null values. Each button is registered with setListener(this), stored in buttons and attached with addChild. updateLabels rewrites the label and values of only the first keys.length buttons. The layout code reads each button's label so that " ", "Enr" and "Del" get the wider row slot. The change handler looks at buttons that have no values and dispatches on their label. "A"/"a" toggle upperCase and "12"/"ab" toggle numericMode; each swaps the key set and relabels the pressed button. "Clr" and the four arrows send a press (1) then a release (2) with codes -8, -1, -2, -4 and -3.

The toolkit now calls these things add, addListener, setText/getText and getPreferredHeight(int). The size override is marked @Override, so under its old name getPreferredWidth it stops compiling. The old name was also misleading. The method takes a width and returns a height: half the content width, rounded down to a multiple of five, which gives 120 for 243 per the comment. DialogPanel feeds the result into its child-height variable. The new name fits what this method computes.

I will do a plain rename at every call site. I won't add local wrappers or keep the old names as aliases, because that would leave two vocabularies for the same operations across the UI classes. The other widgets (KeyboardScreen, DialogPanel, ToolkitForm, WrappedText) are moving to the same names, so this class should match them. Registration changes from setListener to addListener. It is probably additive rather than replacing, but each button registers only once here, so the events should arrive as before.

The label-driven dispatch is the most delicate part. Every comparison has to go through getText, with no stray getLabel, or some branch silently stops matching. The equals calls in the control handler are made on string literals, so they tolerate a null. The row-layout check calls key.equals(" ") on the returned text, though, so I need to confirm that getText returns exactly the string passed to the KeyCycler constructor and is never null. Relabelling inside the handler, for example "A" becoming "a", must use setText so that the next press sees the new text.

Elsewhere, KeyboardScreen also overrides the size method under the new name. Its Javadoc and example still describe a width computed from a height, so that comment probably needs a look. DialogPanel now calls getPreferredHeight on its main child. Any remaining caller of getPreferredWidth(int), setLabel or getLabel in the project still needs checking so the build stays clean.

Tests should pin down the behaviour that is supposed to stay the same. Pressing "A" in letter mode should load shiftKeys and relabel that button "a". "12" should load numericKeys or upperKeys depending on upperCase, and relabel to "ab". "Clr" should emit a press and then a release with -8, and each arrow should emit its own code. The preferred height for a 243-wide content area should be 120. The space, "Enr" and "Del" keys should still get the wider slot in the layout.